The SQL builder for MSSQL names its method parameters with opaque abbreviations such as strQTran, strQMTran, nLMTcnt, strQQue, strMD, strQMP, strSKN and strWher. The sibling builders for Informix, Sybase and Oracle each use their own, sometimes misleading, names for the same arguments. Anyone reading or changing these builders has to work out what each argument is from how it is used. Every implementation of the shared query interface should name its parameters after the columns or values they carry, so the dialects read alike. The generated SQL must not change.

Right now the MSSQL builder's parameter names say nothing about their content. In getSendDataQuery, strQTran is appended as the quoted tran_status value and strQQue is the optional unquoted tran_pr filter. strQMTran and nLMTcnt have no visible effect in the lines I am touching. In the move and delete queries, strMD is a date passed through mssqlDate, and strQMP and strPr are tran_pr values. The comments repeat these names, so they are just as hard to follow. The other dialects are no better. Informix calls the same send-query arguments strategy, tablename, netcount and etc. Sybase uses pr, logTable, next_tran_pr and TURN_BY_PR. Those names hide that the first argument is a status and the last is a tran_pr.

I want one vocabulary tied to the msg_data columns, used in every implementation. For getSendDataQuery that is tranStatus, tranDate, threadNumber and tranPr. For getSendUpdateQuery it is tranStatus, tranRslt and tranPr. For getRecvUpdateQuery it is tranStatus, rsltDate, tranRslt, tranPr and tranNet. The move queries take moveDate, the record-time-over pair takes dateLimit and tranPr, and the real-time move and delete take tranPr. updateSetData takes currentTime. I could have copied one dialect's existing names, but none of them describes the arguments well, and the column names are what a reader already knows from the schema. I leave signatures, types and order alone, including the int third parameter of getSendDataQuery. Renaming is free for callers, while changing a signature would ripple through the interface and every call site.

This is a rename only, so the body logic stays exactly the same. The send query still filters tran_status, the window from getLimitTranDate() hours ago up to GETDATE(), and the optional tran_pr. An empty tranPr still adds no filter, and a null one still throws NullPointerException because .length() is called on it. getMoveQuery still takes rows dated on or after the date plus rows with null dates, and getPreMonthMoveQuery still takes rows strictly before it. I update the comments that mention the old names so they describe the same behaviour in the new terms. I also fix the @param tag on updateSetData.

updateSKNQuery needs care. Its javadoc says the statement's two bind parameters are skn_file_name and then mms_seq. I am naming the method parameters mmsSeq and sknFileName in that order. I have to check how the body uses the two parameters and how callers pass them. If the body only builds placeholders, the names are documentation and the order question falls to callers. If it appends the values, mmsSeq and sknFileName must end up in the right columns.

The same renames go into the Informix, Sybase and Oracle implementations and their javadoc. The ICommonSQL interface declaration probably should carry the same names too, which still needs a look. Because Java parameter names don't affect call sites, no callers should need editing. Anything reading parameter names by reflection would be an exception, and that is unlikely here.

A test should pin down that the output does not change. For fixed DBROConfig values, getSendDataQuery should build the same string with and without a tranPr. getMoveQuery, getPreMonthMoveQuery, getRecordTimeOverMoveQuery and getRecordTimeOverDeleteQuery should produce the same date literals for a sample yyyyMMddHHmmss value. getMoveRealTimeQuery and getMoveRealTimeDeleteQuery should quote the tran_pr the same way as before. Compiling all the dialect implementations against the interface confirms the signatures still line up.